ApiResult is imported from several packages across the codebase, and its Failure is built with inconsistent argument names (errorType, errorCode, errorMessage, failureCode). The goal is one shared ApiResult type whose Failure takes a single message argument everywhere, so repositories and use cases agree on how errors are carried.

In the zzim brand list repository, ApiResult currently comes from the network package. When the DTO is null, the code returns a Failure built with errorType set to RESPONSE_EMPTY's string form. Other repositories and use cases pass the same kind of text under errorCode, errorMessage or failureCode, and they import ApiResult from network, apiresult or o1. The root cause is several parallel result types, so callers cannot share handling. I'm moving every caller to result.ApiResult, where Failure takes a named message argument.

Here that means swapping the import and renaming errorType to message. Behaviour should stay the same: a null DTO still gives a Failure carrying RESPONSE_EMPTY, and it never gives Success(null). A test should check that a null DTO produces a Failure whose message is RESPONSE_EMPTY's string, and that a non-null DTO produces Success with the mapped entity. The other callers still on the older packages need the same migration.